The Enter-key listener in WenTiActivity takes parameters named arg0, arg1 and arg2, so a reader has to work out which is the key code and which is the event. The same is true of the scanner and scale callbacks in other activities. Give them meaningful names so the scan-submission logic is easy to follow, without changing behaviour.

The onKey listener in WenTiActivity checks for KEYCODE_ENTER and consumes the key even when the field is empty. It submits only on ACTION_DOWN, and only when ShowTv1 holds text. It then calls WenTiSaoMiao and acts on the result: 1 clears the field, 2 keeps the text. The logic is fine, but the parameters are called arg0, arg1 and arg2. A reader has to map arg1 to the key code and arg2 to the event before the condition makes sense. I'll rename them to v, keyCode and event, matching the View.OnKeyListener signature, and update the two references inside the method body.

This is purely a rename, so the conditions and the submission flow stay exactly as they are. I'm doing the same in the sibling activities: the scanner listener parameters become status and result, the scale callback arguments get clearer names, and catch variables become e. I'll run a quick compile check to confirm no reference to an old name remains. No behavioural test is needed, though existing Enter-key behaviour should still submit only on key-down with non-empty text.